Log calls across the face SDK go through a core logging class whose name and methods (XyVZ with Vwfc, HpxH, BxVA, TnHp) say nothing about what they do. Anyone reading or maintaining code such as the face manager's initialization flow has to guess which call is an info message and which is a warning or an error. We want readable logging names that make the severity of each message obvious at the call site. Logged messages and behaviour must stay the same.

In this manager, initIFace, createFaceHandler and doInit log their progress, for example "Initializing DOT Android Face: 5.5.1..." and "IFace initialized successfully.". Every one of these calls is XyVZ.Vwfc(TAG, ...). Looking at the other call sites, Vwfc seems to be the info level, HpxH the warning, BxVA an error with a throwable, and TnHp a warning with a throwable. The core class is being given clear names: DebugLog with info, warn, errorWithCause and warnWithCause. So in this file I swap the import and change each Vwfc to DebugLog.info, keeping the TAG and the message text exactly as they are. The order of the IFace setParam, initWithLicence and FaceHandlerProvider calls does not change, and neither does the initialized-flag logic in doInit.

A thin alias that wraps the old class is an option, but it would leave the opaque names in place. Renaming every call site consistently is cleaner. The rest of the project has to move at the same time, because any leftover reference to XyVZ will fail to compile. That includes fully qualified uses like com.bribetra.dot.core.XyVZ in FaceTracker, ValidationExecutor and FaceQualityCalculator. I still need to search the project for any remaining callers. Compiling the project is the main check. A logging test could also confirm that each old method name now maps to a DebugLog method of the same severity.